The HTTP cache size constant in Ok3Client is named CACHE_TIMEOUT, but it holds a byte count, the cache's 10 MB maximum size, and not a duration. The name misleads anyone reading or tuning the cache. It should be renamed to say what it means, with no change in behaviour.

Today Ok3Client declares a private static final int CACHE_TIMEOUT set to 10 * 1024 * 1024. The Javadoc above it calls this the cache's maximum size, and the inline comment says it is a 10M cache size. Its only use I know of is as the second argument to new Cache(cacheDir, ...), which okhttp treats as a maximum size in bytes. So the value is right and the name is wrong: "timeout" suggests seconds or milliseconds, and someone could easily "fix" it into a duration.

I'm renaming the constant to CACHE_MAX_SIZE so it matches both the Javadoc and how Cache uses it. I'm not changing the value or the construction logic. Because the field is private, the only reference to update should be the Cache construction inside the try block. I'll still grep the class to confirm no other reference exists. No new test is needed, since behaviour is identical and a successful compile confirms the rename is complete.